The snapshot playback activity for study rooms does not build because several of its calls use names that its helpers probably do not offer. The download task, the alert builder, the exercise API, the snapshot path helper and the explode transition are all affected. The screen should build again and keep its behaviour. Sharing a lesson video with storage permission opens the download/share flow. Without permission, a cancelable dialog asks for it. The room's exercise is still fetched, a stale local snapshot is still cleaned up, and only the title bar and room detail take part in the explode animation.

The activity does four things that depend on helpers. With permission, shareVideo starts a VideoDownloadTask. Without it, it builds an AlertDialog that offers "申请权限" and "退出", is cancelable, and uses a DownloadPermissionListener. It also asks ExerciseApi for the sheet exercise with the sheet's tiku prefix, sheet id, 115 and "ubb". requestSnapshotUpload deletes the local snapshot data and returns when the lesson already has a snapshot media URL. Finally, it sets up an Explode transition aimed at titleBar and roomDetail. The calls behind all of this go through names that probably do not match what the helpers expose: start, setDialogManager, setCancelable/setPositiveButton/setNegativeButton/setListener, create().getSheetExercise, getSnapshotPath, and the single-letter d on the transition.

The related files are being fixed the same way. The download task now reads execute().body() and uses blockingLast(0), and the recorder calls getRoomImages. So the cause here is call sites that drifted from their APIs, not wrong logic. I'll call the names the helpers should have: showDialog(false) on the download task, and setManager, setCancelable2, setPositiveText, setNegativeText and setCallback on the builder. I'll also use ExerciseApi.get().submitRoomExercise with the same arguments, SnapshotPathProvider.getRoomDir, and Transition's addTarget. I'm keeping every argument, string and branch as it is, because the goal is to build without changing behaviour. I won't redesign the permission flow. The listener's positive click already calls back into checkPermissionAndShare, and StoragePermissionCallback routes the grant result into shareVideo.

A few points need a careful look before I trust the renames. submitRoomExercise sounds like a submission, yet the result is handled as an Exercise fetch that only updates the report button. I need to confirm that it really returns the sheet's exercise and does not post anything. getRoomDir may name a directory rather than one snapshot file, so the delete could now remove more than before. I have to check that it covers only that studyroom's local snapshots and nothing still needed by an upload in progress. setCancelable2 is an unclear name, and I should confirm it controls dismissal on an outside tap or back press.

Tests should check three things. First, the activity builds. Second, shareVideo with permission opens the download dialog in its non-default mode. Third, without permission the dialog shows the given message and both button texts, is cancelable, and calls checkPermissionAndShare on a positive click. I'd also check that a lesson with a snapshot URL clears only its own room data and skips the upload.